Several ChatCache fields have names that do not match what they hold. searchText stores the last poll timestamp, and schoolChannels holds the user's selected Campus objects. Other fields are misnamed as well. This misleads anyone reading PollingService or the subscription code. The fields should be renamed to say what they contain, with no change in behaviour.

In PollingService the hourly check reads ChatCache.searchText and returns false once that string starts with the current date, "%", the hour and ":". It only does this for hours "12", "6" and "22". The value is a poll timestamp, not search text. The campus-id loop walks ChatCache.schoolChannels, which is a List<Campus> of the selected campuses, not channels. Because of these names a reader can assume the poll guard is tied to searching. Someone might clear it on a new search, or confuse it with real channel lists.

I'll rename searchText to lastPollTime and schoolChannels to selectedCampuses. I'll rename the other misnamed fields at the same pass: schoolGroups/schoolLists become schools/campuses, userUnloadedMap/schoolInfoMap become downloadedFiles/webPageFiles, and schoolName/schoolLogo become helpUrl/aboutUrl. Every user has to follow. That includes needsReload, clear(), the AppStateStore read and write paths, the subscribe and team-list activities, and SearchTest. AppStateStore serializes by position, so the read order must stay the same as the write order. Other users of these fields in the project still need a look. A test should check that saved state restores into the renamed fields unchanged.